The picture book screen, the child and school screens and their senders dispatch and match service messages by bare integers such as 3025, 3048 and 3053. Nobody can tell what a number means or find all senders and receivers of one event, and a mistyped code fails silently. The codes should be referred to by readable names.

Today MyPictureBookFragment reloads its entry when onServiceMessage sees 3025. PayResultCallback, CreateChildActivity and ChildFamilyActivity send that same 3025 through serviceAidl.sendMsgToOtherActivity, and ChildBabyShowFragment also listens for it. The only link between sender and receiver is a repeated literal. The fragment's class comment even says "service message 3025", which says nothing about what the event is. The library types package already holds an Msg type with a BL group of named codes. So rather than adding a local constant in each class, I'll refer to Msg.BL.BL_CHILD_PROFILE_UPDATE in this fragment, import Msg, and rewrite the javadoc to use that name.

The same clean-up has to reach every other sender and receiver. That means 3142, 3141, 3048, 3026, 3053, 3047 and 3031 become their named counterparts, and comments that quote the raw numbers get updated too. Each constant must keep exactly the value it replaces, or the routing breaks. The constants also have to stay compile-time values so they still work as switch case labels. A check should confirm that each name resolves to the number it replaced.